The APK update download creates its own bare HTTP client, so it ignores the app's shared network setup, such as timeouts, interceptors and connection pooling. The download should go through the same configured client that the rest of the app uses, so that update behaviour matches other requests.

In DownloadService, the background runnable builds a fresh okhttp3 OkHttpClient for each APK download. It runs the request for apkUrl synchronously and streams the body into APK_NAME under the activity's files directory. A new default client has no shared configuration, so whatever the app sets up elsewhere (timeouts, headers, logging, possibly custom certificates) does not apply here. It also does not share a connection pool or dispatcher with other requests.

I'll take the client from OkHttpUtils.getInstance().getOkHttpClient(), which the app probably initialises at startup, and keep everything else the same. The synchronous execute stays, and so does the try-with-resources around Response and the streams. I won't add a separate custom client or switch to OkHttpUtils' download callbacks, because the progress and saving logic already works. The OkHttpClient import goes away; Request and Response stay. I still need to check that OkHttpUtils is initialised before this runs, and that its configured read timeout is long enough for a large APK. A test should confirm the download uses the shared client and still writes the full file.